The tab fragments match the channel-play update message by the bare number 10002, both where they send it and where their handlers receive it. This hides what the message means and can silently break if the service's message code changes. The fragments should refer to the service's own message code instead.

Today the handler in TabPlayFragment has a case 10002 that casts msg.obj to a String and rebroadcasts it under SEND_IDS. The fallback path sends an empty 10002 with a null obj, so that broadcast carries a null "ids" extra, then schedules START_THREAD_SERVICE after END_TIMER. The channel, content and hot-program fragments repeat the same literal. The number is probably the code the update service uses when it posts results to the handler passed to execut, so the two sides are tied only by convention.

I'll use a constant owned by ChannelPlayUpdateService rather than a local constant per fragment or one on TabFragment, because the service produces the message and should own its code. I still need to check that the constant equals 10002 and that the service itself posts with it. I also need to check that it doesn't clash with START_THREAD_SERVICE or other cases in the same switch. The sibling fragments and their comments change the same way. A test should pin down that a service-posted message and the empty fallback both reach this case and broadcast SEND_IDS, with the fallback's "ids" extra null.